The device-id binder interface used for the Coolpad OAID lookup does not build. Its proxy methods call into the remote binder, which can fail with a checked remote exception, yet neither the interface methods nor the proxy nor the transaction handler declare that failure. The file should compile. A dead or failing device-id service should reach callers as a remote error they can handle, not be hidden or turned into a value that looks valid. Transaction codes, argument order and parcel handling must stay as they are, because the service on the other side depends on them.

IDeviceIdManager declares seven calls: getOpenId, getVaId, getAppId, getUniqueId and getSerialId, each taking a package name, plus isSupported and getDeviceIdentity. Its Stub holds a proxy that takes two parcels from the pool for each call and returns them in a finally block. The Stub also overrides onTransact and dispatches on the transaction code. None of these signatures declares android.os.RemoteException.

That is the cause of the build failure. The proxy bodies call transact on the remote binder and read the reply, and transact can throw RemoteException, which is checked. A method that does not declare it cannot let it propagate. onTransact has the same problem: it probably falls back to the Binder superclass for unknown codes, and that superclass method declares the exception too. Binder already declares the exception on onTransact, so adding it to the override does not narrow anything.

I could catch RemoteException inside each proxy method and return null or false. I don't want that. A null from getOpenId would look the same as a service that answered with no id, and a false from isSupported would hide a service that died. Declaring the exception on the interface and letting callers decide is the usual form for a binder interface. It also keeps the finally-based recycling meaningful, since the parcels are still returned when transact or the reply read throws. So I am adding the throws clause to all seven interface methods, to every proxy method, and to onTransact.

Edge cases: the comment at the top of the file says that changing the codes or the argument order on either side breaks every call. A throws clause changes neither, so the wire format stays the same. When asInterface returns a local Stub implementation rather than the proxy, that implementation can still omit the throws clause, because an override may declare fewer checked exceptions. Only code that calls through the interface type is affected.

Every caller now has to handle or pass on the exception. The Coolpad provider calls getOpenId inside a lambda that it hands to VendorIds.bind. That compiles only if the functional interface used there allows checked exceptions, and probably it does, since it is meant to report failures to the OAID callback. I still need to check it. I also need to search for any other use of IDeviceIdManager and confirm it either catches RemoteException or declares it.

A test should use a fake IBinder whose transact throws RemoteException. It should pin down three things: the exception propagates unchanged out of each proxy method, both parcels are recycled, and, for the Coolpad path, the failure reaches the callback as an error rather than as a null id. A second test should drive onTransact with each known code and a well-formed request parcel. It should check that dispatch and the reply contents are unchanged, and that an unknown code still falls through to the Binder default.